In EditContractActivity, the code that builds each form row wraps every `Utils.getUISize(mContext, …)` width in an explicit `(int)` cast. This applies to the 0.25 title column, the 0.75 edit field and the 0.55 text field. The casts add noise, make the layout code harder to read, and suggest a type conversion that doesn't happen. I want these row builders to pass the computed widths straight to the layout params. Row layout and behaviour must stay exactly the same: title width, field width, and the `RIGHT_OF` and `CENTER_VERTICAL` positioning all unchanged.

Each row builder creates a white `RelativeLayout` and a title `RelativeLayout.LayoutParams`. The title's width is `(int) (Utils.getUISize(mContext, 0.25))`, and it sits `RIGHT_OF` id 100000048 and is centred vertically. Next comes the input part of the row. In the edit-text row it is an `EditText` whose width is `(int) (Utils.getUISize(mContext, 0.75))`, placed `RIGHT_OF` the title's 100000049. In the grouped row it is a text field whose width is `(int) (Utils.getUISize(mContext, 0.55))`, placed `RIGHT_OF` 100000003. Every one of these widths goes through a cast plus an extra pair of parentheses before it reaches the `LayoutParams(int, int)` constructor.

These casts are probably redundant: `getUISize` already returns an `int`. Casting an `int` to `int` does nothing at runtime. It only makes a reader stop and wonder whether a fractional screen size is being truncated here. An IDE will usually flag it as a redundant cast as well. Before removing them I'll check the signature of `Utils.getUISize`. If it actually returned a `float` or `double`, the cast would be doing real work, and dropping it would stop the constructor call from compiling. Since nothing else changes alongside this, I'm relying on the helper returning `int` today.

One alternative is to pull the three widths into local variables, or into fields computed once per activity. That would remove the repetition as well as the casts. But it changes more lines, and it touches the order of evaluation around `mContext`, for little gain. Another option is to change the helper's return type or add an int-returning overload. That is unnecessary if it already returns `int`, and it reaches outside this file. The smallest honest fix is to pass `Utils.getUISize(...)` directly as the first constructor argument and leave everything else alone.

On edge cases, behaviour should be byte-for-byte identical. No rounding changes, because nothing was being truncated. The `RIGHT_OF` anchors (100000048, 100000049, 100000003) stay as they are. So do the `CENTER_VERTICAL` rules and the existing comment explaining that `RIGHT_OF` resolves within each row's own `RelativeLayout`, which is why the sibling ids can be reused. The `getHintTextView` and `getEditText` calls, with their colours, text size 13 and the -1/-2 size arguments, are unaffected.

I also want to scan the rest of the activity for the same `(int) (Utils.getUISize(...))` pattern, so the cleanup is consistent rather than partial. I'll only change sites where the helper's result feeds an `int` parameter directly. Where the result is combined with other arithmetic, a cast might still be meaningful, and I'll leave those alone.

No new test logic is really needed, since this is a no-op refactor. What matters is that the project still compiles, which confirms the return type. A layout check that builds a row and asserts the title and input widths would pin the behaviour down. The title should measure `Utils.getUISize(mContext, 0.25)`, the edit field `Utils.getUISize(mContext, 0.75)` and the text field `Utils.getUISize(mContext, 0.55)`. A quick visual check of the edit-contract screen should also show rows aligned exactly as before.